ThemePickerDialog is hard to read in a few places. The field and constructor parameter called `action` hold whether the dialog is picking a theme or only an icon, so the name suggests the wrong thing. The icon-pack sub-dialog gets its root background as a bare `0`. The query flags sit in a one-use local a line away from where they are used. Tidy this file so the names and values say what they mean, to match the cleanup under way in the other settings classes. Behaviour must not change: same title, same entries, same click handling, same transparent background.

The dialog takes an int in its constructor, stores it as `action`, and reads it in three places. It picks the title (menu_theme when it equals MODE_THEME, menu_icon otherwise). In the click handler, MODE_DEFAULT or position 0 sends the package straight to the listener. When loading entries, MODE_THEME adds the extra "theme image" entry after the default one. The value is a mode of the dialog, not an action to perform. It is also easy to confuse with the Intent action string "org.adw.launcher.THEMES" used in the same file. I am renaming the field and parameter to `mode` so every comparison against MODE_THEME and MODE_DEFAULT reads naturally. Because the field is private, only this file changes. Callers pass the value by position, so their code is unaffected.

The IconPackDialog opened for theme apps at position 2 and beyond calls `setRootBackgroundColor(0)`. Zero as a color int is fully transparent, and `Color.TRANSPARENT` is exactly that value. Naming it removes the guesswork and changes nothing at runtime, though it needs the `android.graphics.Color` import. The neighbouring classes are getting the same treatment: Color.WHITE in place of -1, Gravity.CENTER in place of 17, View.VISIBLE in place of 0. This keeps the style consistent.

The `flags` local holds only `PackageManager.GET_META_DATA` and is used once. Inlining it into `queryIntentActivities` is clearer. The comment about theme apps answering that intent action stays next to the query. I am not adding a new named constant for the flags or for the mode values, since MODE_THEME and MODE_DEFAULT already exist and a wrapper type would be more change than this cleanup needs.

The main risk is missing one of the `action` references, which would fail to compile. A stray bug of that kind is caught at build time, not at run time. Ordering matters for click handling: the fixed entries are added first so that positions 0 and 1 stay stable, and that must be kept. A test should show that in theme mode the list starts with the default entry and then the image entry, while in the other mode only the default entry comes before the theme apps. It should also check the title resource for each mode, and confirm that clicking position 0 in either mode reports a null package and dismisses the dialog.